Callers read the current location mode through several differently named LocationModeReader methods (read, readMode, readLocationMode), and the mode name through both describe and getModeName. The same thing goes by many names, which makes the code harder to follow. I want one consistent name for reading the mode and one for describing it, used everywhere, with no change in behavior.

In WifiScanCondition, getSettings and the readiness check both fetch the mode with LocationModeReader.readLocationMode. They then compare it against 0 and 1. In getSettings, modes 0 and 1 send the user to location settings. In the readiness check, unless CheckDailyWorker is running, scanning only counts when the mode is neither 0 nor 1. Other classes call read or readMode for the same value. The reader is settling on getLocationMode for reading and describeLocationMode for the name text. So in this file I only switch the two call sites to getLocationMode and leave the comparisons and the CheckDailyWorker.running guard as they are.

The other callers move at the same time: LocationMode, LocationCondition, BtScanCondition, BgPlaySrvc and LocationModeCondition. I should check that no caller still uses an old name, because a leftover would fail to compile. A test only needs to confirm that getLocationMode returns the same values as before, so that the 0 and 1 branches here behave the same.